The gradient/accumulation path of the expression whose `evaluateWith` returns `logGamma()` computes the exponential integral instead of log-gamma. Its results therefore disagree with direct evaluation. Both paths should compute log-gamma, and the degree setting should not change the result.

In `LogarithmExpression`, `evaluateWith` returns `operand.evaluateWith(x, y, z).logGamma()`. But `accumulateGradient` fills the operand's accumulator and then passes it to `Accumulator.exponentialIntegral(accumulator, out, deg)`. The two paths apply different functions, which looks like a copy slip from a sibling expression. `Accumulator` already has a two-argument `logGamma` that applies `DistributionMath::logGamma` through `real`. It has no overload that takes the degree flag the call site forwards.

I could drop `deg` at the call site and call the two-argument form. I prefer a three-argument overload that accepts the boolean and delegates to the existing one. The call site then keeps the same shape as the other expressions that pass `deg` through. The flag is ignored, because log-gamma does not depend on angle units. The overload's parameter name, `complex`, is unclear, and nothing reads it. Behaviour at poles and for negative arguments stays whatever `DistributionMath.logGamma` already does.

A test should check that the accumulated output matches `evaluateWith` at several points. It should also check that `deg` true and `deg` false give the same values.